The generated circe encoders for asset details still call library members through unclear one-letter names. Examples are `a()` on shapeless `Inl`/`Inr`, `JsonObject$.MODULE$.a(...)`, `Encoder$.MODULE$.a(...)`, and a `shapeless.h` holder. None of these match the public shapeless or circe API. The code is hard to read, and it probably won't compile or link against the real libraries. Every such call should use the libraries' real member names. The JSON produced for each asset variant must stay exactly the same, including the tag keys and how failures surface.

Right now the encoder for the AudioDetails/BlobDetails/ImageDetails/VideoDetails coproduct wraps `r` in `new Inr<>(r)` and calls `a()` on it. It then walks down through `Inl`/`Inr` checks, one level per case. When it hits an `Inl`, it calls `a()` again to get the value and returns `JsonObject$.MODULE$.a(tag, encodedValue)`. A value that is neither `Inl` nor `Inr` throws `MatchError` at that level, and running past the fourth case reaches the CNil path. The constructor builds each of the four per-case encoders with `Encoder$.MODULE$.a(h.a.a(Lazy$.MODULE$.a(thunk)))`, where the thunk is an `AbstractFunction0` that returns the nested encoder.

The problem is that `a`, `h` and `h.a` are not names in shapeless or circe as far as I can tell, and it is unclear what they are meant to resolve to. They also hide intent. The same `a()` stands for two different things depending on the receiver. On `Inl` it reads the contained value, which is `head`. On `Inr` it steps to the rest of the coproduct, which is `tail`. The sibling encoders make this worse, because `JsonObject$.MODULE$.a` takes a `(String, Json)` pair here but a `scala.collection.Iterable` of tuples in the product encoders. Those are circe's `singleton` and `fromIterable`. So I can't do a blind text replace. Each call site has to be renamed by its receiver type and argument shape.

I'll map `Inr.a()` to `tail()`, `Inl.a()` to `head()`, and the two-argument `JsonObject$.a` to `singleton`. The encoder construction becomes `Encoder$.MODULE$.importedEncoder(lazily$.MODULE$.apply(Lazy$.MODULE$.apply(thunk)))`, and the import changes from `shapeless.h` to `shapeless.lazily$`. The code structure suggests another option: keep the short names and add a small shim class `h` with `a` methods that forward to the real API. I'm rejecting that. It would keep an invented surface area around, keep the head/tail ambiguity, and leave every reader guessing. Using the library names directly is the smaller and clearer fix.

Behaviour has to stay identical. The tag strings and their order (AudioDetails, BlobDetails, ImageDetails, VideoDetails) must still line up with the type's case order. `BlobDetails$` is a singleton, but it is still written under its own key with whatever its encoder returns. `MatchError` must still be thrown for a stray value at each level, and the CNil fall-through must keep raising its runtime error. The thunks must stay lazy: `Lazy$.apply` only wraps the `Function0`, so the nested encoder isn't forced during construction. I need to check that `lazily` and `importedEncoder` keep that deferral.

The same renaming applies to the sibling anonymous encoders in this family: `$4` for Empty/Medium/Preview, and `$5` and `$7` for the two-field products, where `::` uses `head()`/`tail()` and the object is built with `fromIterable`. Probably more files follow the same pattern, including any decoder counterparts. I'll search the project for remaining `shapeless.h` imports and one-letter calls on these types rather than assume I've caught them all.

For tests, I want each of the four variants encoded to an object with exactly one key equal to its case name, and the nested value equal to what that case's own encoder produces. I also want the two product encoders checked for key names and key order. Beyond that, a test should assert that `MatchError` is still thrown for malformed input, and that constructing the outer encoder does not force the inner ones. Finally, the build itself should compile and link against the real circe and shapeless jars.